The pairing and synchronization screens in the setup wizard are being reworked and split. The classes the setup flows currently point to for "wait for the appliance to pair" and "synchronize with the appliance" no longer match the new structure. All three setup flows need to use the reworked pairing-wait and synchronization steps: the two full setup variants and the shortened flow for an already-known appliance. The order of the steps and their headlines must stay the same, so users see the same wizard. The appliance-to-appliance pairing flow is being renamed in the same way.

Three step sequences in SetupStepsActivity build their intents from StepDescriptor entries. Two are full setup flows that run credential input, confirmation and credential sharing, then PairingFragment, then SynchronizationFragment, then FirstSettingsFragment and IntegratedServicesPromotionFragment. The third is for an appliance that is already known. It skips pairing and goes from RequirementsCheckFragment straight to SynchronizationFragment. Now that the pairing and synchronization screens are reworked, these descriptors have to point at the new step classes, or the wizard will build from types that are gone or have changed meaning.

I am only swapping the class in each affected descriptor. In both full flows, PairingFragment becomes WaitForPairingFragment and SynchronizationFragment becomes SynchronizationPresenter. In the known-appliance flow, only the synchronization step changes. Each entry keeps its setup_sap_headline_label and its position, so progress indicators and back navigation still work. I am not restructuring the flow builder or merging the two near-identical full-flow lists. That is a separate cleanup, and I want this change to stay a plain substitution. The Ha2HaPairingStepsActivity list gets the matching rename of Ha2HaPairingFragment to Ha2HaPairingListFragment. Its help and Ha2HaSynchronizationFragment steps stay as they are.

One thing still needs a look: SynchronizationPresenter is passed where every other entry passes a fragment class. I have to check what StepDescriptor.create and StepsActivity accept and how they instantiate a step. If a fragment is required, this step would probably fail when it is shown. Any other code that refers to the old classes by name, such as instanceof checks, tags or tests, also needs updating. A test should build each of the three intents and check the exact sequence of step classes and headline labels. It should also walk one full flow far enough that the pairing-wait and synchronization steps are actually created.